If a user taps the QR invite button on the invite-friend screen and leaves before the reply arrives, the late reply still pops a QR dialog or a toast against a screen that is gone. Once a screen closes, nothing from its pending requests should surface. The invite-records screen has the same issue.

Right now InviteFriendActivity fires getInviteShareInfo and getInviteQrCode through the rx chain and drops the returned subscription. The callback keeps running after the activity finishes. The QR handler can then open a dialog through handleInviteQr, or show a toast, on a dead window. The screen is probably also held alive until the reply lands. InviteRecorderActivity's getInviteQrCode call has the same pattern. I'll keep each request's subscription in a CompositeSubscription and unsubscribe it in onDestroy. That covers the three requests above, including the repeated taps on tv_qr_invite, which are not cached, so each tap adds another live request. Guarding the callback with isFinishing checks would cover only one path, and the request would still hold the screen.

The test should log in and open the invite screen. It should tap tv_qr_invite, finish the activity and let the looper drain. Then it should assert that there is no latest dialog and no toast text.